The unit settings screen's view model doesn't build against the libraries the project actually uses. It imports a base class from a package that doesn't match the rest of the app, and it uses unclear types and methods such as `j_2` and `q`. It also builds rows as `UnitAdapter.UnitItem`, which is not the row type the unit dialog registers with its list adapter. The screen should compile and show the speed, fuel, pressure, flow and temperature rows in order, with each user's stored choice highlighted. It should also match the other view models being brought in line.

Right now `ChangeUnitViewModel` extends `BaseViewModel` from `app.store` and holds a field built from an unclear `j_2` type. In `loadUnitItems` it pushes the row list into `units` through an unclear `q` call. The two-option rows are `UnitAdapter.UnitItem`. The sibling view models (`CommandListViewModel`, `FreezeFrameViewModel`) are moving to `app.base.BaseViewModel`, `ObservableField`, `MutableLiveData` and `postValue`/`set`/`value`. `ChangeUnitDialogFragment` now uses a real `MultiTypeAdapter` and registers `UnitAdapter.Model` and `UnitThreeAdapter.Model`. So this file has to use the same names, or it won't compile and its rows won't match a registered type.

The fix is to switch to the real library names rather than add wrappers or aliases. `j_2()` becomes `ObservableField<String>()`, which is probably the type it stood for, given how `set` replaces `d` in the other files. `q` becomes `postValue`, the call `CommandListViewModel` switches to (from `s`) for its own live-data updates. Every two-option row becomes `UnitAdapter.Model`. The fuel-consumption row, with `valueThird`, keeps its current constructor; I still need to confirm it is `UnitThreeAdapter.Model` so the registration covers it. The row ids, titles, option strings and `valueSelected` sources stay as they are, so the on-screen order and the keys that `dispatchUnitChange` matches on don't change.

One subtlety is that `postValue` delivers asynchronously, so anything that reads `units.value` right after `loadUnitItems` may still see the empty initial list. A test should observe `units` after `loadUnitItems` and check several things:
- there are five rows, in order;
- each row has the expected id;
- each row is an instance of the registered model classes;
- each `valueSelected` equals the matching `AppPreferences` value.

A stored value that matches no option should simply leave nothing highlighted.